Colour codes written in the start and stop titles, the subtitles and the bossbar title in config.yml are not applied. Players see the raw codes in game instead of coloured text, so server owners cannot style the blood moon announcements the way they can style other text. These five settings should come out coloured, so that a code-styled entry in config.yml shows as styled text on screen.

Right now ConfigService hands back the raw string from config() for titles.start.title, titles.stop.title, the two subtitle keys and bossbar.title, with no translation. Any colour codes an admin types stay literal all the way to the title and bossbar calls. The project already has ChatColorUtils in the statics package, so its colorize method is the natural hook. I'd rather apply it inside the five getters than at each place that shows a title or builds the bossbar. That keeps "titles come coloured" as part of what the service promises, and I should note it in the class Javadoc. I also need to find any caller that colourises these values itself and strip that out, so a value isn't translated twice.

One edge case is a missing key. getString returns null then, so I need to check whether colorize accepts null. If it throws, a sparse config would crash, so it should probably return null or an empty string. Other text settings such as messages are out of scope here unless they share the bug. A test should feed a YamlConfiguration holding a code-styled value for each of the five keys and check that each getter returns the translated text. It should also cover a missing key and a plain value with no codes, which should come back unchanged.